Some ad networks cap how many ads an app may request from them per day. The SDK has no way to respect such a cap. A network's config should be able to set a daily load limit. Once that many loads have started today, that network should stop loading.

Today checkAndCache first refuses when the instance is already loading, showing, or still holding a ready ad. Otherwise it sets status to Loading and runs cacheImpl. If the start fails, it drops back to Idle and returns an error. If the load started, it returns null. Nothing records how many loads each partner has had, so Placement cannot refuse a partner that is over its cap. I want a per-partner count for the current day, checked in checkAdInstanceCacheable against the partner's dailyCacheLimit, where 0 means no limit.

I increment at the single point where a load is known to have begun: just before checkAndCache returns null. I do not count in Placement, because some attempts there are rejected or fail to start. I do not count on load success either, because the cap is on requests. So early refusals and cacheImpl failures leave the count alone.

The count is keyed by adunit.partner. It resets when the local date changes. Tests should check these points:
- A started load adds exactly one.
- A failed or refused start adds nothing.
- Once the count reaches the limit, the instance is no longer cacheable.
- A limit of 0 never blocks loading.